Several maid models (marga, asama, horizon, kimi, tori) ignore the vertical offset passed to their constructor once they animate. The first animation frame snaps the head and legs back to their zero-offset heights, standing or crouching. A model built with a Y offset ends up with its head and legs detached from a shifted body. Standing and crouching poses should keep the head and legs at the same place relative to the body, whatever offset the model was built with.

In marga's setRotationAngles, the isSneak branch and its else branch both write fixed numbers into the Y pivots. Crouching sets the legs to 12 and the head to 5. Standing sets the legs to 13 and the head to 4. Those standing values match the constructor only when its offset argument (f1) is 0, and the existing comment says as much. With any other offset, the constructor places the parts correctly, but the first frame overwrites the head and legs and discards the shift. The body pivot is probably not rewritten, so the parts separate from it.

Since body.rotationPointY still carries the offset, I compute the head and legs from it. Standing gives head = body + 0 and legs = body + 9. Crouching gives head = body + 1 and legs = body + 8. With zero offset this gives the same numbers as today. I considered storing the constructor offset in a field, but that adds state, and the body pivot already encodes it. The branches still have to reset each other's fields, so I keep that rule in the comment and reword it. The same edit goes into asama (under isSitting, with legRight/legLeft), horizon, kimi and tori. Their new head and leg lines are identical. The Skirt pivots stay absolute in these branches and still need a separate look.

The test should build each model with an offset of 2 and run a frame with the crouch flag off and then on. Standing should put the head at 6 and a leg at 15. Crouching should put the head at 7 and a leg at 14. That proves the offset now survives the animation in both branches.